The followers list test covers paging to 51 entries but never checks pull-to-refresh. Refreshing after paging could duplicate entries or leave the list out of order, and nothing would catch it. Extend the test so a refresh is shown to restart the list from the newest follower.

Right now the test pages the followers RecyclerView until position 50 shows "runner01" and asserts the adapter holds 51 items. After that it moves straight on to SearchMemberActivity. So refresh on a list that has already been paged is never exercised. If refresh appended to the loaded pages instead of replacing them, the count would go past 51. If it kept an old paging cursor, the top entry would be wrong. The test would miss both.

I'll call followers.onRefresh() directly rather than faking a swipe gesture, since that is less flaky. Then I'll wait until the SwipeRefreshLayout with id follow_swipe stops refreshing. Waiting on that spinner is the clearest signal that the reload has finished, better than a fixed sleep. Next I scroll to position 0 and idle. The count should still be exactly 51, so nothing is duplicated or dropped. The first child should be "runner51", which is the newest follower. The only other change is importing SwipeRefreshLayout.